The shared request base class exposes its cached resource accessor under the unclear name getResources2, and every API class building endpoint URLs has to call it that way. The accessor should be called getResources so request code reads naturally, while every endpoint URL stays exactly the same.

BaseRequest sets the context first, then reads the base URLs such as customerBaseUrl, ibpBaseUrl and dataGatherUrl through an accessor that fetches Resources from the context once and caches it. It then calls loadUrls, where subclasses like FaceApi, ClaimApi and InsuranceApi append resource paths to those bases. The "2" suffix on that accessor is unclear, and it spreads to every call site. The behaviour is fine; only the name is wrong. I will rename the accessor itself rather than keep getResources2 as a deprecated alias. All callers are inside the project, so an alias would only leave two names for one thing.

BaseRequest does not appear to extend anything that already declares getResources, but I still need to confirm it adds no accidental override or clash. Every subclass needs updating: FaceApi, ClaimApi, InsuranceApi and the others. The constructor's doc comment also names the method and must change. I will leave the separate odd field names customerBaseUrl2 and configUrl2 alone, since they are distinct fields. A test should check that the project compiles, that the URLs FaceApi builds, such as saveFaceUrl and appFaceUrl, come out unchanged, and that Resources is still fetched only once.